The order presenter contract still exposes its async results as the in-house reactive.Single2, while the codebase is moving to RxJava's rx.Single. Callers and implementers therefore mix two reactive types. The contract should hand out rx.Single for instruments, order status and order details, so everything lines up on one library.

OrderPresenterContract extends FloorPlanFragment.FloorPlanPresenter. It declares getInstruments as an override and declares observeOrderStatus and loadOrderDetails, all returning raw Single2. The implementers, OrderPresenter and HistoryOrderPresenter, are being moved to rx.Single. BasePaymentProcessor, which sits behind the instrument fetches, is moving too. If the interface keeps Single2, the overrides no longer match. So the import and those three return types have to become rx.Single. Because getInstruments is an override, the parent floor-plan presenter interface has to move in the same step. It probably also declares the stores, gifts, reservations and floor-plan loaders, and that still needs a look.

I keep the raw, unparameterised types rather than adding generics now, so the work stays a mechanical swap and casts at call sites stay valid. The javadoc on observeOrderStatus still says it may return null. HistoryOrderPresenter really does return null for it and for getInstruments, so callers must keep their null checks. A compile across all implementers and callers is the main check. A test should confirm HistoryOrderPresenter still returns null from these methods.